The sorting bottom sheet's listener setter is called setPropertyTypeListener, which looks copied from the property-type dialog and misleads anyone wiring up sorting. Its callback also names the chosen index "lastPosition" though it is the newly picked row. The names should say what they do.

Today SortingDialog takes its SortingDialogListener through a method named setPropertyTypeListener. That name belongs to a different dialog, PropertyTypeDialog. The inner SortingListener callback and SortingDialogListener.selectedSortingOrder both call their int "lastPosition". But the value is the position just checked, passed straight through before dismiss(), so the name suggests the previous selection when it is really the current one. I will rename the setter to setSortingDialogListener and the parameter to position. The forwarding logic and the null check on sortingDialogListener stay as they are, and the dialog still dismisses afterward.

The rename breaks callers. HomePageFragment calls the old setter on a variable named model, so I will update that call and rename the variable to sortingDialog too. Its anonymous listener already uses "position". Other callers of setPropertyTypeListener on SortingDialog probably don't exist, but I should search to be sure. I am also making matching parameter-name cleanups in AuctionDialog and PropertyTypeDialog. None of this changes behavior, so compiling is the real check. A simple test that picking a row delivers its sort and position to the listener would still be worth having.